Tapping "write to support" on the contacts screen crashes the app on devices that have no mail app to handle a mailto link. Nothing should happen instead; the support address is already on screen, so the user can still copy it and reach support.

Right now writeToSupport in ContactsActivity builds an ACTION_SENDTO intent with a mailto URI for contacts_support_email. It puts a subject and body into the extras from ContactsEmailSubjectProvider and ContactsEmailBodyProvider, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the intent construction unchanged. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a mail app exists. Catching the exception avoids that false negative. The catch stays empty on purpose: the e-mail address is visible on the screen, so showing no extra message is acceptable for now. I'll note that in a comment. A test should launch the activity with no mailto handler present and confirm that triggering the action doesn't crash. It should also confirm that the intent is still sent with the same URI and extras when a handler does exist.